The top alert view builds its two alert text views and its auto-hide runnable inline in lazy blocks. A separate supplier for alert views exists in the UI handlers, but it returns an untyped value and cannot serve as the initializer for those typed properties. The result is two places that decide how alerts are built and hidden. The view should get its alert text views and auto-hide behaviour from that one supplier, and code outside the view should be able to show an alert and hide a given alert view. What the user sees must stay exactly the same.

Right now CoupleTopAlertView declares firstView and secondView as lazy TextViews, each built with TextView(context).apply { init(this@CoupleTopAlertView) }. autoHideRunnable is a lazy Runnable that calls slideOut on each view whose aliveVisible is true. CoupleAlertViewSupplier chooses what to build from an action number: action 0 produces the auto-hide object and any other action produces a new alert text view. Its invoke returns Any, though, so the properties can't pass it to lazy. I'll make the supplier generic over T and return a typed function with an unchecked cast. Then each property becomes lazy(CoupleAlertViewSupplier(this, n)): 1 and 2 for the text views, 0 for the runnable.

The supplier lives outside the view, so the view has to expose what it needs. The companion object gets createAlertTextView, which keeps the same TextView-plus-init styling, along with accessors for firstView and secondView. The view also gets a public hide(view), which holds the existing "slide out if shown" check, and showAlert, which forwards to show. The auto-hide behaviour now lives in whatever class action 0 builds. I still need to check that TopAlertRunnable calls hide on both alert views, so the auto-hide keeps firing relative to the latest message.

The generic cast carries a risk: the property's declared type drives T, and nothing checks it against the action number. Pairing action 0 with a TextView property, for example, would only fail with a ClassCastException on first access. The default lazy is still synchronized, as it was before. Tests should check three things. First, firstView and secondView are distinct instances that both get the styled attributes. Second, the auto-hide runnable slides out only the views that are visible. Third, hide leaves a view alone when it is not shown.